The resume splash timer can misbehave. If startTimer is called twice, the first timer keeps running and can still fire after the second has replaced it. Nothing stops the timer when the ViewModel goes away, so it may fire after the screen is gone. Each start should replace any running timer, and all work should end when the ViewModel is cleared.

ResumeSplashViewModel is a CoroutineScope by MainScope(). startTimer launches a job that waits 15000 ms and then posts to _timerLiveData. It stores the job in timerJob, overwriting the old reference without cancelling it. A second start leaves the first job orphaned. That job will still post, and the cancel path, which cancels timerJob and sets it to null, can no longer reach it. Because the scope belongs to the class and not to viewModelScope, nothing cancels it when the ViewModel is cleared, so a pending delay outlives the screen.

I'll cancel any existing timerJob before launching the new one. I'll also override onCleared to cancel the whole scope. I'm keeping the delegated MainScope rather than moving to viewModelScope, which matches the sibling ViewModels getting the same fix. A test should check two things. Calling startTimer twice should give a single emission. Clearing the ViewModel mid-delay should give none.